The office leaderboard fails to load when a challenge's goalDist comes back as a decimal such as "12.5". Parsing throws an exception that escapes the constructor, so the screen breaks. The goal distance should accept decimal values and be shown as a whole number.

Today challengeDistance is set by reading goalDist with getString and passing it to Integer.valueOf. Any value that is not a whole-number string, such as "12.5", throws NumberFormatException. That is not a JSONException, so it escapes whatever JSON error handling surrounds this block and aborts building PPOfficeLeaderboardData. The neighbouring field goalDistanceAchieved already goes through getInt, which drops the fraction. The simplest consistent fix is to read goalDist with getDouble and cast it to int, which truncates toward zero in the same way. A bad value then surfaces as a JSONException rather than a runtime exception. I could catch NumberFormatException or parse with Double.valueOf, but getDouble is shorter. It also probably handles both numeric and string JSON values.

A test should cover goalDist "12.7" giving 12 and a plain integer staying unchanged. It should also cover a decimal sent as a JSON number and not a string. A non-numeric goalDist should raise a JSONException rather than a NumberFormatException.